The shared Robolectric test helpers can tap views and wait for conditions, but there is no easy way to fill in a text field, to see which screen an activity launches next, or to get a user logged in through the real password login screen. Every new account, login and register test would have to repeat that setup by hand. I want small reusable helpers for these steps, so the upcoming login, register and account-settings tests stay short and drive the app the way a user would.

Right now TestSupport has `tap`, which performs a click and then idles the main looper. It also has `waitFor` and some view-text helpers, and the upcoming tests rely on all of them. What's missing is typing text, catching the next started activity, and logging in. Tests in LoginTest, RegisterTest and AccountSettingsTest all need these: they type a phone or password, follow the intent an activity starts, and for settings they need a user who is already logged in.

For typing, I'll cast the view found by id to TextView, set its text, and idle the main looper the same way `tap` does, so any watchers run. For the next screen, the network reply probably arrives off the main thread, so a single `getNextStartedActivity` call could see nothing yet. I'll poll it inside `waitFor` and keep the result in a one-element array, since the lambda can't assign to a local. For login, I'll grant `Config.PERMISSIONS`, build UserLoginNewActivity with a "phone" extra, type the stub password abc123456, tap `tvActionLoginButton`, and wait until the activity is finishing. Going through the real screen rather than writing prefs directly means the saved login account and user values come out exactly as the app writes them.

This needs imports for UserLoginNewActivity and the app's R class. The tests should show that a correct password finishes the login screen and saves the phone. They should also show that `nextStarted` returns the intent with its extras intact, for example "phone" and "tag".